The polling and idling helpers our Robolectric tests share are defined inside one settings test file, so unrelated tests for analytics, alarms, feedback and purchases import them from the settings package. Callers must also wrap every poll in an assertion. The helpers should live in a shared place and fail on their own when time runs out.

Today `until` sits in the settings test file. Its doc says it moves the clock a frame at a time, sleeping a little for the network, until the condition holds or the seconds pass, with a default of 10. It returns a Boolean, so every caller writes `assertTrue(until { ... })`. `idle` lives in the same place. That makes LaunchCountTest and the other non-settings tests depend on `com.prineno.settings` for generic plumbing. It also means a forgotten `assertTrue` would silently pass a timed-out poll.

I'll move the helpers, `idle` included, to the root `com.prineno` test package. The new waiting helper should fail on its own at timeout instead of returning a flag, so call sites become a bare `waitFor { ... }`. I prefer this to keeping the Boolean return and still wrapping it. Every importer of the old names has to switch over. The settings file then drops its now-unused Looper, View, ViewGroup and Duration imports. Existing tests cover the change: they should still pass, and a condition that never holds should now fail the test directly.